In NTMapTileManager.updateCamera, the local variable that holds the GL camera is named `nv`. The name is cryptic and makes the method harder to read and maintain. It should get a descriptive name, with the method's behavior left exactly as it is.

Right now updateCamera calls super.updateCamera, fetches the NTNvCamera from context.getGLCamera() into a local called `nv`, and later casts nv.getTileZoomLevel() to an int to get currentLevel, which it passes to tryCreateItem. The name `nv` tells a reader nothing. Presumably it echoes the "Nv" inside the type name, but that isn't clear. `camera` is plain and matches the getter it comes from. This is a pure rename with no change in behavior. The same call order and the same currentLevel value reach tryCreateItem.

I still need to check the rest of the method body for other uses of `nv` and update every one, or the code won't compile. I also need to make sure `camera` doesn't clash with a field or another local of the same name in this method's scope. A new test isn't needed. Existing behavior tests plus a clean compile are enough to confirm nothing shifted.